When a tab layout is set up with several titles, selecting, unselecting or reselecting one tab fires the click callback once per tab, each time paired with a different title item. Callers get wrong and duplicate notifications. Each event should reach the callback once, with the item that belongs to the tab that changed.

Right now setInitTabLayout loops over the titles. For each item it creates a tab, calls addTab, and then registers a new OnTabSelectedListener on the whole TabLayoutView. The listener fires for any tab in the layout, so with N titles one selection triggers N listeners. Each one calls click?.onTabSelected (and likewise the reselected and unselected callbacks) with its own captured item, so the callback gets the event N times and all but one of those calls carry the wrong item.

The smallest fix is to make each listener check identity: it forwards the event only when p0 === tab, the tab it was created with. That keeps one listener per item and leaves the callback signature alone. Another option is a single listener that looks up the item by tab position. That is cleaner, but it changes more code and depends on the tab order matching the list. The per-item listeners still exist and each still runs on every event, which is cheap. A test should select a tab among several and check that exactly one call arrives, with the matching item. It should do the same for unselect and reselect.